ConfigFragment inflates its dialog layout through a cast call to an unclearly named helper, androidx.databinding.d_2.a, and so do several other fragments and binding classes. This is hard to read and depends on an opaque internal. The inflation should go through the standard public data binding API instead, with the same behaviour.

In ConfigFragment's view creation, DialogConfigBinding is produced by calling androidx.databinding.d_2.a(layoutInflater, R.layout.dialog_config, null) and casting the result. The helper's name says nothing about what it does, and the cast hides the type. The public replacement is DataBindingUtil.inflate, which takes the inflater, the layout id, a parent and an attach flag, and is generic in its return type, so the cast goes away. The parent stays null because, as the existing comment says, the root later becomes the dialog's content view. I pass false for attachToParent, which I take to match the old helper's behaviour, but I should confirm that.

The same pattern appears in LoggerFragment, DialogBinding.inflate, InfoDialogFragment and AppUpdateFragment. They should all move to the same call, each keeping its own parent argument and passing false, plus the import. Once nothing calls d_2.a any more, it is probably removable, but I still need to check for remaining callers. A test should inflate each layout and check two things: that the binding's mRoot is not null, and that for the cases with a parent the root has not been attached to it.